On a fresh install, or when no app version is stored yet, the miracle band floating notice never records the current version and never resets its dismissal history. The first run should store the version and clear the dismissal record, like any version change.

Today, in MainKlineButtonsContainer, the code reads "miracle_band_last_version" from PrefUtil, defaulting to an empty string. It stores the current version and clears "show_miracle_band_floating_notify_time" only when the stored value is non-empty and differs from versionCodeStr. On first run the stored value is empty, so the version is never written. Every later launch still sees an empty stored value, so the reset never fires, not even after a real upgrade. The cause is the emptiness guard. I drop it and compare versionCodeStr with the stored value directly, so an empty stored value counts as a change.

DayKFeaturesPresenter has the same guard on APP_VERSION_KEY and PREF_CONST_KEY, so I change it the same way to keep the two features consistent. On first run the dismissal record is still empty, so clearing it is harmless. A test should check three cases: with nothing stored, the first call stores the version and clears the notify time; a second call with the same version changes nothing; a different version triggers the reset again.